In SubGameViewModel, each time a sub-game is requested, a new collection of betsRepository.observeByGame is started. Earlier collections are never stopped. After switching sub-games, stale collectors keep pushing the old sub-game's bets into state. Only the latest sub-game's bets should update state.

Currently, the request path launches the loader into pendingJob and then calls ScopeLaunchers.collectIn on a FlowOperator wrapping observeByGame(subGame.subGameId). That collection runs in the view model's scope, and its returned Job is thrown away. The comment already notes that CancelRequest doesn't touch it, which is fine. The real problem is that nothing ever cancels it. Every new request adds another live collector feeding StateUpdater, so updates for an old sub-game can overwrite the current one.

I'll keep the returned Job in a private observeByGameJob field. Before each new collectIn, I cancel the previous one. I'm not putting it into pendingJob, because that would make CancelRequest stop observation, and the comment says it shouldn't. When the field is null on the first request, no cancel happens. Cancelling an already-finished job does nothing.

A test should request sub-game A, then B, and check that emissions for A no longer change state. It should also check that CancelRequest leaves observation of B running.